The flags on PlayerBox have misleading names. The field called isCenter is true for every safe cell, meaning cells marked 1 in boardLayout, which stack any number of pieces and protect them from capture. The field called special marks only the single middle cell, tag "33", which is the goal. Anyone reading the move search, the placement rules or the tests has to remember that "center" means "safe" and that "special" means "center". Please rename these so each name says what the cell actually is. Game behaviour must not change.

In PlayerBox, the constructor's boolean argument sets isCenter. GameFragment passes boardLayout[i][j] == 1 for it, and NewGameTest asserts that it matches game.safeCells. So isCenter really means "this is a safe square." It chooses the coloured home backgrounds, lets addPiece stack pieces without limit, and makes canPlace always accept. The separate special field comes from the tag being "33". That is the true centre. It picks the home_normal background, makes setPlayerHighlight do nothing, and drives the isComplete operation in addPiece. MoveSearcher then reads candidate.isGoal from special and candidate.isProtected from isCenter, which reads backwards.

I'll rename isCenter to isSafe, including the constructor parameter, and reuse the name isCenter for what special held. Reusing isCenter means each call site needs deliberate attention. Any reference I miss would still compile but would quietly swap meanings. For example, an old !box.isCenter would start testing the goal cell instead of safe cells. Picking an unused name for the centre flag would avoid that risk. I still prefer isCenter because it is the accurate word. So I'll update every reader in the same pass: MoveSearcher's illegal-landing test, its capture, protection and goal flags, and its prevBox danger check. Also GameFragment.moveIfPossible, which should use the centre flag, and the assertion in NewGameTest. I'll also reword the comments that said "centre" or "special" to match the new names.

Nothing about logic changes. The tag "33" check, the background choices, the one-piece limit on outer squares and the {-1, -1} return all stay the same. The existing NewGameTest assertion, now comparing isSafe with safeCells, should keep pinning down the safe set. A useful extra test would check that only "33" has isCenter, and that MoveSearcher still flags a move onto it as a goal.